The contact list adapter, together with related adapters and click listeners, still goes through old names and helpers. These are an import alias for the application class, a two-argument convenience constructor on the multi-action click listener, and a phone-number property that has since been renamed. They should all be brought in line with the current names so the code compiles again and reads the same way everywhere.

Right now ContactListAdapter imports IDriveApplication under the alias IApplication. It casts the application context to that alias in init to read pendingTasks. It reads item.phoneNumber both when binding a row and when filtering in "dial" mode. For the click handler it uses a MultiActionClickListener(item, this) convenience constructor, which just fills in kind 2. That constructor is going away, so I'll call the general form MultiActionClickListener(this, item, 2), which its doc comment says is equivalent. The contact's number is now exposed as `number`, and the old name no longer resolves. I'll drop the alias and use IDriveApplication directly. I'll also update the KDoc so it names the real class.

The leading-zero handling in dial mode stays as it is. Only the property name changes. GridItemAdapter gets the same alias cleanup, and its itemHandler becomes a @JvmField constructor property, so the Java click listeners still reach it. ActionClickListener moves to the renamed listener methods onEdit and saveLocation. Other callers of the removed constructor or of phoneNumber probably still need a look. A test should pin down two things. First, tapping a contact row still dispatches kind 2 with the right contact. Second, dial-mode filtering still matches `number` with and without a leading zero in the input.